Tapping Next on the shader intro screen opens the shader detail screen directly. The flow should instead pass through the ad loading screen first, carrying the same category, title and image values, so an ad can show before the detail screen.

Right now ShaderIntroActivity reveals Next once Open is tapped, and the Next handler builds an Intent aimed at ShaderDetailActivity. It puts three extras on it, under keys that match the ones onCreate reads, so category, titleText and imageCode pass through unchanged. To put the ad step in between, the simplest move is to retarget that Intent at AdLoadingActivity and keep the same three extras and keys. The class comment names the destination, so it needs updating to match.

This only works if AdLoadingActivity reads those exact keys and forwards them on to ShaderDetailActivity once the ad is done. That is in another file, so I still need to check it rather than assume it. A test should confirm that tapping Next starts AdLoadingActivity with all three extras present and equal to the values this screen received.